The shared popup that lists string-map keys stays tied to whatever Context was passed on its first use. Later callers hand in their own Context, but it is silently ignored. Each call should use the Context its caller passes, so the popup isn't bound to a stale screen.

Right now PopupBanLiManager.instance(context) creates the singleton only when the static manager is null. After that it returns the existing object and throws the argument away. So every later caller gets a popup still holding the Context from the first call, probably an Activity that may already be finished. The class comment and the method's Javadoc both describe this as intended. I'm changing it so that each call stores the passed Context on the existing instance. I'm keeping the lazy singleton instead of building a new popup per call, because callers rely on instance() returning the shared object.

The Javadoc and class comment need rewording to match. I still need to check whether anything created in the constructor captured the first Context, such as inflated views or an adapter. If so, updating only the context field may not be enough. A test should call instance() twice with different Contexts, assert the same object comes back, and assert its context is the second one.